The `Change` class is hard to read because its locals and parameters have meaningless names. In `copy`, the field-selection bit set is called `n`. The argument that becomes the copy's type is called `key`, while the real key is held in `key2`. The `equals`, `hashCode` and `toString` methods are full of names like `o`, `e`, `a`, `b`, `hashCode2` and `s`. Please give everything descriptive names and bring the `copy` documentation in line with them. Readers should be able to follow the masking, hashing and formatting logic without decoding it. Behaviour and output must not change.

`copy` takes a change, a list of replacement values and an int `n`. Each set bit in `n` keeps the matching field from the source change instead of the argument: 0x4 for title, 0x40 for oldRevId, and so on up to 0x800000 for logDetail. The second parameter is called `key`, but it is passed into the constructor's type slot. The copy's real key comes from `change.key`, which is stored in a local called `key2`. The Javadoc has to explain this itself with "The parameter named key becomes the copy's type". That is a sign the name is wrong. Anyone reading the constructor call `new Change(key2, key, ...)` will assume the first two arguments are swapped.

The problem is purely one of naming. I'll rename `n` to `mask`, the `key` parameter to `type`, and `key2` to `originalKey`. I'll also update the Javadoc so its example reads `mask = 0x44` and it simply says the type parameter becomes the copy's type. Every `(n & 0x...)` test becomes `(mask & 0x...)`. The bit values, and the fields with no bit that are always copied, stay exactly as they are.

In `hashCode`, the intermediate results are called `e`, `n`, `a`, `b` and `hashCode2` through `hashCode6`. I'll name each after the last field it folds in: `headHash`, `anonHash`, `timestampHash`, `commentHash`, `oldLenHash`, `newLenHash`, `sizeDiffHash`, `isNewHash` and `patrolledHash`. The zero constant `n2` becomes `nullHash`. The sizeDiff branch starts from that constant rather than using an explicit else, which is an unusual shape. I'll leave it alone and only rename it, because reshaping the branch is outside the scope of this work. The order of the 31-multiplier chain must stay identical, because stored hashes rely on it. So does the final addition of `logDetail.hashCode()` without a further multiply. I considered rewriting the nested helper calls into separate statements, but that risks reordering the operations, so I'll keep the expressions as they are apart from the names.

In `equals`, the parameter `o` becomes `other`. The identity shortcut, the `instanceof` test and the cast stay the same. In `toString`, the builder `s` becomes `sb`. The sequence of appends and the closing `finishWithPair` call keep the output text byte-for-byte the same.

Renaming Java parameters does not affect callers, since arguments are bound by position. Anything that reads parameter names by reflection would still need a look, but that is probably nothing here. The neighbouring classes are getting the same treatment: lambda parameters, `invoke` arguments and constructor parameters are being renamed. So this is probably part of a broader naming pass, and nothing else needs to change to match this class.

A test should pin down the behaviour the renaming must not disturb. Copying with mask 0x44 should keep the source's title and oldRevId and take newLen, sizeDiff and the other masked fields from the arguments. The copy's key should always equal `change.key`, and its type should be the argument passed in the type slot. Two changes with the same fields, including null `oldLen`, `newLen`, `sizeDiff` and `patrolled`, should be equal and have equal hash codes. A known change should also produce a fixed `toString` string, so any accidental swap during the rename shows up as a failure.